The billing walkthrough example has a fourth step, placed before step 3, that completes a purchase and then repeats it with a second key. It is out of order and beyond what the walkthrough should show. It should stop after the buy request and go on to restoring.

Today the example test calls makeHostKey and keeps the returned KeyPair. After the buy step, which prints what the screen was told and what the store received, it clears the screen's results. Then it runs step 4: store.payNextPurchase with the host's private key, a click on buy, a print, then the same again with a key from a fresh RSA KeyPairGenerator. Only after that does it destroy the screen and move on to step 3, restoring. The printed numbering therefore runs out of sequence, and this is the only place the local key pair is used.

I will delete the whole step 4 block and the results.clear() before it, since nothing reads results afterwards before screen.destroy(). I still call makeHostKey but drop the local variable. It probably has a side effect the rest of the run relies on, such as the public key property that HomeCollectionExample reads next. HomeCollectionExample makes the same change. The KeyPair and KeyPairGenerator imports in this file may now be unused and need a look. A run should still print steps 1 to 3 in order and restore correctly.